The PDF converters build their save options from a class named `w` in the imaging options package. That name says nothing about what the class is for. Readers of `DicomToPdfConverter` and its sibling converters should be able to see at a glance that they configure PDF output.

Today `DicomToPdfConverter.writePages` creates a fresh `w`, calls `b(new a())` on it, and hands it to the DICOM instance's `save` along with the output stream. The type name hides the fact that these are PDF save options. The same opaque name appears in the Words, vector-image and Corel converters, and Corel also uses an `s` for its multi-page options. The cleanest fix is to give the class itself a descriptive name, `PdfOptions`, rather than explaining `w` in comments at each use site or wrapping it in a helper. The renamed class has to be updated everywhere it is used, including the comments in the vector converter that mention `w` by name.

This is purely a rename, so nothing about behaviour changes. The options are still built per call, `b(new a())` still runs, and the single `save` call stays the same. The other opaque names here, such as `a`, `b` and `aQ`, are out of scope for now. A compile across all the converters is the main check. An existing DICOM-to-PDF conversion test should still produce the same output, which confirms that only the name changed.